The show-components toggle observer for the best-practices screen uses short, opaque type names. It implements an interface called `r`, exposes its callback as `a`, and walks the screen switcher's children through an unclear helper. It should instead plug into the standard lifecycle Observer contract and the standard child-view iteration. That way LiveData can call it directly and anyone reading it can see what it does.

ComponentsToggleObserver currently implements `b.p.r` and overrides a one-argument method `a`. That method casts the value to Boolean, unboxes it, and writes it into the show-components button, which throws on null. It then walks the ViewSwitcher's children through `a.a.b.a.c_2.a(viewSwitcher)`. Nothing in those names tells a reader, or the lifecycle library, that this is an Observer. Registration against LiveData probably depends on that opaque interface matching.

I'll make the class implement androidx.lifecycle.Observer<T> and rename the callback to onChanged. For iteration I'll use ViewGroupKt.getChildren from androidx.core, not some local helper, because it is the standard sequence over a ViewGroup's children. The body stays the same: the Boolean cast, echoing the value to the button (which doesn't loop because CompoundButton only fires on a real change), the null check on screen_switcher, and the instanceof filter on BestPracticesScreenView. ShowComponentsObserver and ModeChangeObserver in the same package need the same move to Observer. The function-style helpers elsewhere go over to kotlin Lambda/Function2 and invoke. A test should check that onChanged sets the button's checked state and updates every screen-view child, hidden ones included.